The view model's web client field is called `cacheHolderField`, but it holds the `WebClient` that handles URL overrides, page starts and errors, not a cache. The misleading name confuses readers of the model, the route screen and the tests. It should carry a name that says what it is.

In the `WebViewModel` constructor, a `WebClient` goes into a local named `cache`. The URL-override adapter, error callback and page-started adapter are attached to it, and it is stored in `cacheHolderField`. Nothing about it is cache-related, so both names mislead. I'm renaming the field to `webClient` and the local to `client`. I'm not adding an accessor, because callers already read the public final field directly. The route screen code that passes `model.cacheHolderField` to the page as its `WebClient`, and the tests, all have to move to the new name. Other names here, such as `zalraVio`, are unclear too, but I'm leaving them out to keep this a single rename.

Behaviour doesn't change: the same three handlers get attached in the same order. The existing tests already cover the field through `route`, `fail` and the page-started header injection that checks `window.jsField`. Updating them to `model.webClient` and keeping their assertions as they are pins down that the rename didn't disturb the wiring. I still need to search for any other readers of the old field name.